The relative-time helper in Utils keeps its count in a variable called timeInSeconds. That count is also used for minutes, hours and days, so the name is wrong in three of the four branches. Anyone reading or changing the pluralised "time ago" text is misled about the unit. The variable should have a name that fits every branch, and the strings shown to users must stay exactly as they are now.

The method subtracts the target date from the current Date to get diff in milliseconds. It then picks a unit: seconds when diff is under 60 * 1000, minutes under 60 * 60 * 1000, hours under 24 * 60 * 60 * 1000, and days otherwise. In each branch it divides diff into a whole count of that unit, casts it to int, and passes that count twice to getQuantityString: once to select the plural form and once as the format argument. Only the first branch really counts seconds, so timeInSeconds is misleading. I'll rename it to elapsed. That name is neutral about the unit, and the plural resource (community_seconds, community_minutes and so on) already says which unit applies.

I could have given each branch its own variable, such as minutes or hours, but a single local reused across the branches keeps the structure as it is and keeps the edit small. This is a pure rename. The thresholds, the divisions, the int casts and the resource IDs stay the same, so the output cannot change. The rename is local to the method, so nothing else has to change. Related cleanups that rename misleading parameters and locals are happening elsewhere in the same pass. Existing tests, if any, should still pass. A quick check of one value from each unit band, confirming the same plural string comes back, would pin this down.